In the IBAN field, when a German IBAN such as "DE7244" has been typed and the user deletes the leading "D", the field should go back to just "DE" with the cursor right after it, and typing more at that point should leave it as "DE". Today that case isn't handled or pinned down, and a half-deleted country code leaves the field in a confusing state.

The test helper `typed` fills the field with `setText`, which replaces the whole content no matter where the cursor is. That hides the cursor entirely, and this case depends on it: after the "D" is removed I need to know that `IBANeditTextChanged` rewrites the field to "DE" and that the cursor ends up at position 2, so the next keystroke lands after the country code. I'll make `typed` insert the text over the current selection of the underlying EditText, which is how the keyboard behaves. That is more faithful than setting the selection by hand in one test.

The new case sets `_keyboardmode` to 0 and uses a fresh field. It types "DE7244", deletes index 0 to 1, and feeds the old and new text to `IBANeditTextChanged`. It then pins four things: the returned value, the field text, the selection start at 2, and that typing "x" afterwards still leaves "DE". The rule is meant for Germany only, so I'll describe it that way. The earlier tests that call `typed` now go through cursor-based insertion. That is fine for an empty field, but any test that types into a field after the handler has rewritten it probably needs a look to confirm the cursor sits where it expects.